Subscribers to the muted-change stream of the volume control sometimes get a change event whose old and new values are equal. This happens because another handler for the same "muted" events also overwrites the shared muted field, and whichever runs first hides the real transition from the other. Each observeMuted subscriber should reliably get the true previous value, so false then true yields (false, true).

Right now observeMuted maps each "muted" event to a PropChange. It reads the old value from the shared `muted` field under `mutedLock`, then overwrites that field. The separate stream set up earlier in the class (the `ops.add(observeProperty(events, "muted")...)` handler) writes the same field for the same events. Its comment admits that whichever handler runs second sees old and new equal. The lock serializes the two writers but cannot restore the lost old value, so the race is about ordering, not atomicity.

My fix is to give each subscription its own memory of the last value. I wrap the stream in `Observable.defer` so a one-element holder is created per subscriber, seeded from `muted` at subscribe time. The map then reads the old value from that holder, updates it, and still writes `muted` so `getMuted` stays current. I am not dropping the other handler's write, because it probably exists so `getMuted` works without any observeMuted subscriber. The seed is whatever `muted` holds when subscribing and may be null. I update the earlier comment to match. A test should fire false then true through both handlers in either order and assert that observeMuted emits (false, true). A second test should assert that two separate subscribers each see the correct old value.